The border-drawing lambda and the pointer-icon action currently reference draw-scope, geometry, color-filter, image and icon-state types and helpers that resolve to nothing, so the code does not build. The border lambda must be able to draw the node's content, translate the canvas to the border's offset and draw an image with the usual defaults. The icon action must be able to read and update the hovered element's icon state. Each of these names should resolve to the matching Compose type or behaviour, so that both lambdas compile and behave as Compose's own border and pointer-icon code does.

This file holds only a few aliases for Compose types (DrawScopeHandle, NodeDrawScope, LayoutNode) and the reflective K accessor on AndroidComposeView. BorderDrawLambda takes a d31, casts it to jm3, calls a() and works with ck5 and iq0 values. SetIconAction reads icon, initialized and suppressed from its state and compares IconOption values. None of these names is defined anywhere, which is why neither lambda builds. The companion work defines nk3, BaseLambda and gl5 elsewhere, so the names left for this file are the draw, geometry, image and icon ones.

I want to leave the lambda bodies alone and make their names resolve where they are used. d31 becomes ContentDrawScope and jm3 becomes LayoutNodeDrawScope. The chain the lambda walks gets small extensions: a() draws the content, c is the canvas draw scope, d is its draw context, a on that is the transform, and c(left, top) translates. ck5 is Rect with a and b as left and top, iq0 is ColorFilter and pu2 is ImageBitmap. The lambda could be rewritten against Compose names instead. That would touch more code and make it harder to check against the behaviour it encodes. I still need to confirm that canvasDrawScope on LayoutNodeDrawScope, the IntOffset and IntSize constructors that take a packed Long, and the BlendMode constructor that takes an Int can be reached from this module. They may be internal.

Image drawing goes through ht1.f0, which takes the image, source offset and size, destination offset, alpha, color filter and blend mode, plus a mask. Each set bit means "use the default for this argument": the 2 bit for source offset, 4 for source size, 8 for destination offset, 32 for alpha, 128 for the color filter and 256 for the blend mode. When the size is defaulted it is the image's width and height. The destination size always equals the source size and the style is always Fill. One point to pin down is the destination offset. When its bit is set, it falls back to the resolved source offset, and I should check that this matches what the border code expects. When the blend-mode bit is clear, the Int is wrapped in BlendMode directly.

IconOption is PointerIcon. IconState carries a mutable icon, an enabled flag and the onSetIcon callback, plus initialized and suppressed flags that start false. A fresh state therefore ignores icon changes until something marks it initialized, which is what SetIconAction's guard requires.

Tests should cover several cases. For the image helper, each mask bit should select its default independently: all bits clear passes every argument through, and all bits set gives zero offsets, the image's own size, alpha 1, no filter and the default blend mode. For the border lambda, content is drawn before the translate to the rect's left and top. For SetIconAction, the callback runs only when the icon differs, the state is initialized and it is not suppressed.